Requests built through the shared params map on the ShopRepository singleton can go out with the wrong keys. When a screen starts a request while an earlier one is still pending, the earlier request can lose its parameters or pick up the new ones. For example, the message detail call could end up carrying the like call's "docType". Each request should send only the keys it set.

Today every call site, such as the message detail and cancel-like paths in MessageWebActivity, calls repository.params.clear() and then puts its keys into that same map before handing it to repository.service. The call is subscribed on Schedulers.io(), so the map is probably read later, when the request actually runs. Any other caller that clears and refills the map before then changes the contents of a request that is still pending. The clear-first comments show that the shared map was only ever treated as a way to drop stale keys, not to stop two requests sharing one map.

My fix is to give params a fresh HashMap before filling it. A request already handed off keeps its own map, and no one else touches it. Passing a local map straight into the service would be cleaner, but reassigning keeps the existing pattern and is a one-line change at each site. It has to be applied at every call site, in many presenters, activities, fragments and dialogs, or the leak remains. I still need to check that params is declared non-final with a type that takes a HashMap. A test should fire two requests back to back before the first runs, then assert that the first carries only "id" and no "docType".